The saved-status test never checks that the WhatsApp button in the preview of a saved status actually hands WhatsApp the right file. A broken share from the saved folder would go unnoticed. The test should confirm that the shared bytes are those of the previewed saved image.

The saved-status test opens "x.png" from the saved grid into PreviewStatusActivity. It then only exercises deletion: it clicks deleteIV, confirms, and checks that the file is gone. Sharing is covered for recent statuses, but that test resolves the started intent and its stream itself, with its own Intent, Uri and InputStream handling. Copying that logic into the saved test would duplicate it. So I am moving it into a StatusHost helper, sharedToWhatsApp. The helper clicks wAppIV, unwraps the chooser's EXTRA_INTENT, asserts the "com.whatsapp" package, and reads the EXTRA_STREAM through the content resolver. Both tests can then call it.

The helper first calls StoryMakerHost.forgetFileProviderRoots, probably so that FileProvider roots cached by an earlier test do not leak into this one. In the saved test, the share check has to run before the delete click, while the file still exists. It should pin the exact bytes of older, read with Files.readAllBytes and compared with assertArrayEquals, not just that some intent was started.